GameLoop still refers to its text colour through the unclear `com.badlogic.gdx.graphics.b.p` reference, while the code around it is moving to libGDX's readable `Color` names. The gold used for the fading label and the "draw" text should read as the named colour, with no visible change.

Today GameLoop passes `com.badlogic.gdx.graphics.b.p` in two places. One is the colour argument inside the nested action sequence that runs with `fadeOut`, `fadeOut2` and `fadeOut3`. The other is the style for the "draw" label built from `drawFont`. The other file moving in the same change now uses `Color`, `Color.WHITE`, `Color.BLACK` and `Color.argb8888ToColor` where it used the `b` class before. So the colour type is probably being exposed under its real name now, and GameLoop should follow. I take `b.p` to be the gold constant. That is an inference, and I should confirm it against the `Color` class before swapping, because picking the wrong constant would quietly change the rendering.

The fix is to import `com.badlogic.gdx.graphics.Color` and use `Color.GOLD` at both call sites. This is cleaner than another fully qualified path, and it matches how the other file now writes colours. The other unclear `com.badlogic.gdx.e.a...` references are a separate rename and can be left alone here. There is no logic to test. The check that matters is that the project compiles and the draw label and fade animation still appear gold.